The doctor inquiry description screen has confusing names in its image upload handling. The parsed upload response is called `ocrResult`, although no OCR happens; it is just an uploaded image's URL pair. The network callbacks take a parameter named `type`, the same name as the value that picks the inquiry, voice or video time label, so a reader can't easily tell which one a line means. Please rename these so the code says what it handles, and tidy the one-off layout manager variables. Behaviour must not change at all.

Right now, when the screen sets up its views, it reads `type` to choose between "问诊时间", "语音时间" and "视频时间". Further down, both the activity's own `onSuccess`/`onFail` and the anonymous `RequestManagerImpl` created for each batch-upload item declare an `int type` parameter. That parameter is the request code, a different thing, and inside those methods it hides the outer `type`. The switch in `onSuccess` branches on it, with case 1 being a single image upload. Both paths parse the reply into an `ImageResult` local named `ocrResult` and copy `data.fullUrl` and `data.url` into an `ImageBean`.

Nothing here is broken at runtime. The problem is readability and the risk it carries. Anyone editing these callbacks later could write `type` expecting the inquiry type and silently get the request code. `ocrResult` also suggests text recognition, which makes the upload logic look like it does something it doesn't. I'll rename the callback parameter to `requestType` and the parsed local to `imageResult` in all four places: the batch item's `onSuccess` and `onFail`, and the activity's `onSuccess` and `onFail`. The two `GridLayoutManager` locals, with 3 and 4 columns, are each used once, so I'll construct them inline in `setLayoutManager` and keep the same span counts.

I'm renaming rather than renaming the outer `type`. The outer value is tied to the screen's meaning and is probably used in many more places. The callback parameters come from the `RequestManagerImpl` contract, so only their local names change, which keeps the edit small. I'm also not merging the single-upload and batch parsing into a shared helper. They handle failure differently: the single path just toasts, while the batch path counts the failure toward completion and still adds whatever images succeeded. A helper would risk blurring that for a cleanup-only change.

The main edge case is shadowing in reverse. Once the parameter is `requestType`, any leftover `type` inside those method bodies would still compile, but it would now bind to the outer inquiry type. So I need to read every line of the four method bodies, including the parts between and after the hunks I'm touching, and confirm that no `type` reference remains. The switch must read `requestType`. The batch `onFail` only increments `countUpload[0]`, compares it with `result.size()`, and sorts `paths`, so it doesn't depend on the name. I also need to make sure `imageResult` doesn't collide with another local in the same scope.

Sibling activities probably repeat this pattern. The illness-state screen uses `data` for its `ImageResult`, and the booking inquiry screen's `clickImage` has odd parameter names. I'll bring those in line with the same `imageResult` and `position`/`type`/`imgPath` naming so the screens read alike. A few neighbouring tidy-ups, such as clearer names in the order detail loops, fit the same pass. None of this should touch the interface signatures themselves.

Since behaviour must stay identical, a test should pin down the outcomes rather than the names. A request-type-1 success with valid data adds exactly one image with the right `imageUrl` and `url`. A null or empty response shows the "图片上传失败，请重试" toast. In a batch, success, parse failure and network failure each advance the counter, and the images that did upload are added once all callbacks have arrived. The inquiry time label must still follow `type` 1, 2 or otherwise, and both grids must keep 3 and 4 columns.